Callers across the app reach the server through `Words2Application.getHelper()`, a name that doesn't say what the object does. It is the app's asynchronous gateway to server calls. Every call site should use an accessor whose name reflects that role, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the main menu's settings save and game creation both go through `Words2Application.getHelper()`. So do the room creator, settings saving and log sending, Google sign-in, profile friend actions, room polling and the tests. Each call passes an `ErrorHandler` callback, so this object is an async request manager, not a generic helper. The name also sits awkwardly beside `getUiHelper()`. I'll rename the accessor to `getAsyncManager()` and point every caller at it. I'll keep the same methods, arguments and `ErrorHandler` wiring. Adding a second accessor while keeping the old one would only leave two names for one thing.

The application class and the manager's own declaration probably need the rename too, and other callers beyond these still need a look. The compiler will flag any that I miss. The existing `MainMenuTest` calls, `createGame`, `submitSolution` and `addFriend`, should just switch to the new accessor and keep passing. That shows the behaviour is unchanged and no new test is needed.